The over-speed map and route playback screens each carry their own copy of the route screen's contract methods (route data, vehicle spinner, clearing) and of the vehicle-list and route-loading presenter code. These copies can drift apart. Both screens should share the route screen's behaviour and keep only what is specific to them.

Today OverSpeedRouteContract.View extends BaseView and declares setRouteData, setSpinnerdata and clearDatas itself. Its Presenter extends BasePresenter and declares routeApi and getvehicle. RoutePlayContract does the same. On the presenter side, OverSpeedRoutePresenter has its own getvehicle that posts the user id to the vehicles endpoint. RoutePlayPresenter has its own routeApi, including the status "1"/"2" handling and the silent skip of duplicate-request errors. These are the same signatures the route screen exposes through RouteContract and RoutePresenter, so the better move is to inherit them rather than keep three copies.

In this file I make View extend RouteContract.View and keep only setOverSpeeddata. Presenter extends RouteContract.Presenter and adds nothing. The presenters switch to extending RoutePresenter and pass the view to the super constructor. They drop their duplicated getvehicle and routeApi.

OverSpeedRoutePresenter still builds its own route request. That matters because the over-speed points must be drawn after setRouteData, which clears the map. I should confirm that the override still wins over RoutePresenter's routeApi. Tests should pin down two things: the ordering of route data before over-speed points, and that the spinner still fills from the shared getvehicle.